BxsInputBoxView, the comment input box with a send button, cannot be relied on. Its two view bindings point at layout resources (a carousel fragment and a share bottom sheet) instead of the button and edit text inside its own layout, so binding after inflation fails or picks the wrong thing. Its attributes, colors, strings and layout also go through an indirection layer that no longer matches the resources it uses. The box should bind its own button and text field and read its attributes, colors and messages straight from the module's generated resources, as the other base views now do.

Right now `inflateView` inflates `BaseResources.LayoutRes.view_bxs_input_box` into the view and calls `ButterKnife.bind(this)`. But `btnComment` and `etComment` are annotated with `R.layout.fragment_easyintro_carousel` and `R.layout.layout_bottom_sheet_share`. Those are layout ids, not view ids inside the inflated layout. ButterKnife looks for a child with that id, finds none, and fails on a required binding. Everything that follows in `setupViews` depends on those two fields: the button text, the background tint, the click handler that toasts on empty input, and the length filter. So the whole widget is broken at construction.

The bindings should name the actual children, `R.id.btn_comment` and `R.id.et_comment`. I still need to confirm those ids exist in `view_bxs_input_box` with the expected types, a `BxsCommonButton` and an `EditText`. The rest of the class reads resources through `BaseResources.Styleable`, `CustomerColors`, `StringRes` and `LayoutRes`. The sibling views that move off that layer (UploadView, BxsStepView, AppUpgradeChecker) show the layer does not always agree with the real resource type: strings there are reached through `BaseResources.DrawableRes`. I would rather not trust it here either, so every lookup moves to the generated `R`. That covers the styleable array and its five indices, the two colors used in `buildButtonColors`, the default button text, the two toast and limit strings, and the layout. With that, the `BaseResources` import is no longer needed.

I could keep `BaseResources` and only fix the two ids, since that is the smallest change. But it would leave this class as the odd one out while the other base views reference `R` directly. It would also keep an indirection whose names have already been shown to mislead. The other option is `R2`, which ButterKnife in library modules sometimes needs. UploadView is dropping `R2` for plain `R` in `@BindView`, so I follow the same route. That implies the build setup tolerates non-final ids in annotations, which is probably worth confirming before I rely on it.

There is one oddity. This file imports `net.evveria.wybxs.R`, while the sibling views import `net.evveria.base.R`. I keep the existing import. The styleable `BxsInputBoxView`, `bxs_color_shade_10`, `bxs_color_hint`, `input_btn_default_value`, `input_content_not_null` and `input_content_max_limit` all have to resolve through that class. If they only live in the base module, the merged R of the app module should still carry them, but I should check rather than assume.

Behavior otherwise stays put. A 0 color still means "keep the button's own background", and a 0 limit still means no filter. The pressed, focused, disabled and default state order in `buildButtonColors` is unchanged. The length watcher is still built once and cleared in `onDetachedFromWindow`. The `ToastHelper.showShortToast` call now receives `R.string.input_content_not_null`, which should be the same string id the old constant was meant to carry.

A test should inflate the view from XML with and without attributes. It should check that `btnComment` and `etComment` are non-null after construction and that the button shows `input_btn_default_value` when `doneBtnText` is empty. It should also check that a nonzero `editTextLengthLimit` installs a `LengthFilter` truncating at that limit, and that the hint and initial content come from the attributes. Tapping the button with empty text should raise the not-null toast and not call `commentListener`.